Several fragment setup paths declare a local variable only to pass it along on the next line. In Holidays these are the shared-preferences handle used just to read the language setting, and the layout manager used just to configure the list. This adds noise without adding meaning. The same pattern should be tidied up here and in the sibling fragments, without changing behaviour.

In the Holidays list setup I create a SharedPreferences local just to call getInt for "APPISLAM_DINIAPP_LANGUAGE" with default 0. A few lines later I create a RecyclerView.LayoutManager local just to hand it to list.setLayoutManager. Neither local is read again. The fragment's other preference handle, sp, is separate and is still used for the HOL_ID editor. So I can inline both: read lang straight from PreferenceManager.getDefaultSharedPreferences(getContext()), and pass a new LinearLayoutManager(getContext()) directly. Evaluation order and arguments stay the same, so the lang value, the item animator, the synchronous HOL_ID commit and setAdapter all behave as before.

I'll apply the same inlining elsewhere, so the fragments stay consistent. That covers the layout manager in CityList and Imsakiye, the throwaway Date in their weekday loops, the second SimpleDateFormat in Home, and the Intent locals in LiveStream. Dropping the Intent local there makes its import unused. Whether the RecyclerView and SharedPreferences imports in Holidays are still needed elsewhere in the file needs a look. Nothing observable should change, so a check only needs to confirm that the list still renders, scrolls and stores HOL_ID as before.